The scan-code activity still uses the old base-class contract: a `camera`-package `ViewModelOwner` that hands out an untyped `BaseViewModel`, an `initUI` hook, and a binding from the old package. The rest of the app now uses the shared, generic owner interface and the `initView`/`initObserver` lifecycle. The activity needs to match so that it compiles against the shared base classes. Its hosted fragments should still reach the typed `ScanCodeViewModel`.

Right now `ScanCodeActivity` implements `camera.ViewModelOwner`. It keeps a private `ScanCodeViewModel` from `viewModels()` and returns it through `getViewModel(): BaseViewModel`, so any fragment has to cast it. It overrides `initUI`, where it reads the "data" boolean extra into `viewModel.scanning` with a default of true. It also overrides an empty `onPopBack`. The base types have moved on. `WebLoginFragment` already implements a generic `ViewModelOwner<ScanCodeViewModel>` with an overridden `viewModel` property. `CaptureActivity` overrides `initView` instead of `initUI`, and bindings now come from `app.databinding`. This activity is left on the old contract.

I'll implement `app.base.ViewModelOwner<ScanCodeViewModel>` and turn the private field into `override val viewModel ... by viewModels()`. I'll move the existing KDoc about exposing the ViewModel to fragments onto that property. I'm not keeping a `getViewModel()` shim, because the typed property removes the cast. Keeping two access paths would only invite drift. I'll rename `initUI` to `initView` and leave its body as it is. The new interface probably declares `initObserver`, so I'll add an empty override. `onPopBack` no longer overrides anything, so it stays as a plain empty function with its "intentionally empty" comment. The `ActivityScanCodeBinding` import changes to `app.databinding`. `BaseViewModel` and `camera.ViewModelOwner` go away.

Fragments that cast `getViewModel()` probably need a look. The `HiltBaseActivity` base should be checked to confirm it calls `initView`. A test should confirm that launching without the extra leaves `scanning` true, and that a hosted fragment receives the same `ScanCodeViewModel` instance.